Callers of the RTW interactor and RTW repository still reach state through Java-style getter and setter calls, such as setDetailRTW, setHasNotifications and getCommentNotificationsList(). The RTW comment notifications list presenter should read and write that state with Kotlin property syntax instead, the way the related playlist and filters screens now do. Behaviour must stay exactly the same.

In the comment notifications presenter, tapping a comment marks it read and then passes the comment's realTimeWorkout to rtwInteractor.setDetailRTW and the comment to setHighlightComment before navigating to the RTW comments fragment. updNotifications pushes the two flags through setHasNotifications and setHasUnreadNotifications. The loader calls rtwRepo.getCommentNotificationsList().await() and groups the result by createdAt. These are probably just accessor pairs behind plain Kotlin properties, and the explicit calls are noise that keeps the code inconsistent with the other screens. I'll switch to assignment for detailRTW, highlightComment, hasNotifications and hasUnreadNotifications, and read commentNotificationsList as a property. The call order must stay as it is: detail first, then highlight, then navigation.

One thing needs a look. If commentNotificationsList is a computed getter that builds a new request on each access, reading it as a property still makes exactly one call per load, so nothing changes. I'm not adding wrapper methods or keeping the old setters as aliases, because the other callers are moving the same way. A test should check that clicking a comment sets detailRTW and highlightComment on the interactor before navigating, that updNotifications stores both flags, and that the loaded list still reaches the view grouped by createdAt.